The injected fields on NfcFloorSendActivity carry misleading names. The CommunityRepository2 field is called floorService, and the MacListPresenter field is called nfcWriter. Other activities name these same dependencies differently again. The fields should be named after their types, consistently across activities, so readers aren't misled about what each object does.

Today the members injector for NfcFloorSendActivity assigns floorServiceProvider.get() to instance.floorService and nfcWriterProvider.get() to instance.nfcWriter. It does this both in injectMembers and in the static injectFloorService and injectNfcWriter helpers. The field types are CommunityRepository2 and MacListPresenter. The names suggest a floor service and an NFC writer, which neither object is. The activity uses these fields in loadCardEndDate, requestSendCard, and the presenter setup that runs before startInitFlow. Other activities don't yet follow the pattern I want, using names such as authorityService, keyService and bleHelper for the same types.

I'm renaming only the fields, to communityRepository and macListPresenter. The injector has to change at the same moment, or it won't compile. I'm keeping the provider parameter names and the static method names injectFloorService and injectNfcWriter. Renaming those would spread the change into anything that calls them, which still needs a look. Assignment order and the one-get()-per-provider behaviour stay as they are.

A test should inject the activity and confirm that communityRepository and macListPresenter receive the provided instances.